The playing-list screen keeps its toggle view model in a field with the terse name `vm`. That makes the title-bar click handling harder to read. I want the field given a descriptive name. Both title-bar buttons must keep their current behaviour.

Right now the title listener reads `playingListActivity.vm` in both button handlers. On the left button, if the toggle state is `Boolean.TRUE`, it reads the field a second time and calls `toggleFlag()`. Otherwise, including when the LiveData value is null, it falls through to close the screen. The right button calls `toggleFlag()` whenever the view model is non-null. The activity is renaming the field to `viewModel`, so every access here has to follow. That means three reads: two in the left handler and one in the right.

This is a pure rename. I'll keep the null checks, the `Intrinsics.areEqual` comparison and the re-read inside the left branch exactly as they are, so behaviour can't shift. Other code that touches the activity's field probably needs the same update and still needs a search. A test should pin that the left button toggles when the state is true and closes the screen when the state is false or null, and that the right button toggles.